MyFragment still refers to several resources by raw integer IDs. These are the layout returned from getLayoutId, the root layout inflated in onCreateView, and the four company strings (name, address, time, telephone) passed to the policy and service web pages. The literals are unreadable. They are also fragile, because any change to the resource table can silently point them at the wrong resource. The fragment should refer to each of these through its named R constant, the way it already does for app_name and the row IDs. Behaviour should stay exactly the same, with the same layouts and the same five parameters sent to both pages.

Right now MyFragment mixes two styles. R.string.app_name, R.id.linear_layout04 and R.id.parent_recycler are named, but getLayoutId returns 2131492931, onCreateView inflates 2131492927, and the policy and service URL builders pass 2131624033, 2131624010, 2131624036 and 2131624035 for cname, caddress, ctime and ctel. Those numbers only mean something against one particular generated R table. Other classes such as PrivacyDialog, IDialog, HomeFragment and MyFragment_ViewBinding have the same problem, so I'm treating this as one pass over all of them, not a fix to one file.

The fix is to swap each literal for the matching named constant: R.layout.fragment_my for the content layout, R.layout.fragment_my_parent for the root that holds only the recycler, and R.string.company_name, company_address, company_time and company_tel for the URL parameters. I don't want a local table of int constants or a helper that resolves names at runtime. The R constants already exist for this purpose and let the compiler check them. The hard part is mapping each number to the right name. The two layouts are easy to mix up, because the root is inflated separately from the bound content, and ButterKnife binds against the content. The comment says the policy and service lists must stay alike, so both need the identical four replacements in the same order.

I still need to confirm that the layout and string resources exist under these exact names in the project's res files, and that R is importable here. The binding class needs a new R import, so this file's imports are worth checking too. A test should open both the policy and service rows and check that the built URLs carry the same aname, cname, caddress, ctime and ctel values as before. It should also check that the fragment inflates with parent_recycler found in the root and the bound rows present in the content.